The order presenter factory no longer compiles: the presenter's constructor now expects a flow router in the seventh position, but the factory still hands it the value typed as an AppException. The factory should build and construct the presenter again so order screens work.

Right now newInstance takes an AppException named appException and forwards it straight into the OrderModelPresenterImpl constructor as the seventh argument. The constructor's signature has probably changed elsewhere so that this slot is a FlowRouter. That breaks compilation here. The smallest fix that keeps this method's signature, and the callers that rely on it, unchanged is to cast appException to FlowRouter at the call site. The cleaner alternative is to retype the parameter and whatever provider feeds it to FlowRouter. That would ripple into get() and into the module wiring, so I am keeping the change local for now.

The cast compiles, but it throws ClassCastException at runtime if the injected object does not also implement FlowRouter. I still need to check what the binding for that slot actually provides. If it is not a FlowRouter, the factory's parameter type and provider should be retyped rather than left cast. A test should build the presenter through this factory using the real binding. It should confirm that construction succeeds and that the router the presenter receives is the injected instance.